The broadcast receivers that take the shared "common utils" dependency declare it as a notification-resources type. That is probably not the type the component's commonUtilsProvider actually supplies. MFBBroadcastReceiver casts the provided object to that type when it is built and again when it reads alarmId for the SendAlarmService intent. Every receiver should declare and inject the type the provider really hands out, so wiring succeeds and alarm sending works.

Right now MFBBroadcastReceiver's init block pulls component.commonUtilsProvider.get() and casts it to NotificationResourcesManager before calling injectCommonUtils. The alarm path later casts commonUtils to that type again to read alarmId. If the provider hands out CommonUtilsImpl, as it probably does, the first cast throws before the logger and valviroManager are injected. MFBBroadcastReceiver_MembersInjector.injectMembers also handles commonUtils first, so a failure there stops the other fields too. I could keep the field type and add a conversion, but the field, the injector signatures and both casts should simply name the real class, CommonUtilsImpl. alarmId is then read straight from the type that carries it.

The same mismatch runs through every receiver that injects commonUtils. ValviroDelayedBroadcastReceiver, ValviroEventListener, LoginBroadcastReceiver, OnDeviceBootReceiver and SendAlarmReceiver all need the import, the cast in injectMembers and the injectCommonUtils parameter updated. SendAlarmReceiver's members injector also types its Provider fields, constructor and create method generically, so those must move too. Each receiver class's lateinit field still needs a look so it matches its injector. A test should build MFBBroadcastReceiver and check that all three fields are set without a ClassCastException. It should also check that the alarmId it reads ends up on the SendAlarmService intent.